StickerDownloadWorkManager refers to WorkManager classes and methods through short, unclear names: the future field's type and the Result and Data.Builder calls on success. The worker should use WorkManager's real, readable API so the code is understandable, maintainable and builds against the library as documented.

Today the worker keeps its pending outcome in a field typed androidx.work.impl.utils.x.c<Result>. On a successful download, onResponse calls Result.d wrapping a Data.Builder whose f call puts the file name under "name". The behaviour I want to keep is a successful result whose output holds only the downloaded file's short name under "name", not its path. The names around it are the problem. Nobody can tell what x.c, d or f mean without digging. I'll map them to the public equivalents: SettableFuture in androidx.work.impl.utils.futures, Result.success and putString.

I'm keeping the behaviour exactly as it is and only fixing the names. The sibling workers need the same treatment for consistency. StickerAddStickerWorkManager uses Result.a and d and the Data.Builder call e, and StickerAddFrameWorkManager uses Result.c, so those become failure, success, putInt and success. A test should check that on success the output data's "name" equals the file's name.